The view binding classes refer to layout and id resources through com.lorrotra.R$layout and com.lorrotra.R$id. These are the binary names of R's nested classes and cannot be used in Java source. The bindings should refer to resources the normal way, through com.lorrotra.R, so they compile and resolve the same resources as the rest of the app.

Today ActivityAuthSplashBinding imports com.lorrotra.R$id and com.lorrotra.R$layout as if they were top-level classes. It inflates R$layout.layoutActivityAuthSplash, then looks up R$id.flContainer and R$id.flContainer1 in bind. Those names are how R's inner classes appear in bytecode. Java source has to reach them as R.layout and R.id, so these imports probably do not resolve against a generated R. The fix is to import com.lorrotra.R alone and qualify each reference as R.layout.x or R.id.x. Importing the nested classes as com.lorrotra.R.id and com.lorrotra.R.layout would also work, but a bare id or layout reads poorly next to the local variable named id.

The logic stays as it is: inflate with attachToRoot false, add to parent when attachToParent is true, and set id before each lookup so the exception names the first missing view. The other binding classes use the same pattern and need the same rewrite, and any remaining R$ references elsewhere still need a look. The test is mainly that the module compiles. Binding a layout with one container missing should still name that container in the error.